The comment editor's toolbar click handling still calls short, unclear helper methods on the sheet, such as g0, V, t, m and f0, and an HtmlEscaper utility. Now that the comment editor sheet is becoming an ordinary Material bottom sheet dialog fragment, those calls need to become the standard fragment and Android equivalents. The toolbar must keep doing exactly what it does today: submit and close, enforce the attachment limit, open the notes picker, and render an HTML-escaped preview. The goal is a sheet that builds and that people can read and maintain.

Today the listener switches on mode. Mode 0 submits the comment and closes the sheet through g0. Mode 1 does nothing when attachments is null. When the count is at or over maxAttachments, it shows a message built from V() and t(...) with R.string.attachment_limit_count. Otherwise it opens the file picker. Mode 2 creates a NotesPickerDialog, wires a NoteSelectedListener, and shows it through f0 with sheet.m() under the "NOTES_PICKER" tag. The default branch escapes the text and hands it to BackgroundLoader.render along with the preview list and repoContext. Since CommentEditorBottomSheet now extends BottomSheetDialogFragment, these unclear names will not resolve, so every call has to be mapped.

The mapping is mostly direct. I use dismiss() to close the sheet. I use requireContext() where a Context was wanted, and getString with the format argument where a formatted string was wanted. The attachment holder's list now reads as attachments.attachments, which must match the renamed field in that class. I use BackgroundLoader.loadIntoRecyclerView, which the timeline adapter also calls with the same argument order. TextUtils.htmlEncode does the escaping, though I should still check that it escapes the same characters HtmlEscaper did. For the notes picker I pick getChildFragmentManager() over the parent manager so the dialog is tied to the sheet's lifecycle. Since m() is unclear, I need to confirm that this matches how the picker was hosted before.

Tests should pin down the following. Mode 0 submits and then dismisses. Mode 1 with a count equal to maxAttachments shows the limit message and never opens the picker. A count below the limit opens the picker, and a null holder does nothing. Mode 2 shows the picker under "NOTES_PICKER". The preview receives the escaped text.